On the main screen, each tool card is meant to show a thin accent-coloured strip down its left edge, beside the title, description and button. Instead, the strip is stacked above the title like a separate block, so the cards look broken and the accent colour reads as stray decoration rather than a side marker. I want the strip to run alongside the card's content and reach the card's edge. The title, muted description and end-aligned button should keep their current look and order. Tapping anywhere on a card should still trigger its action.

In makeToolCard the card is a vertical LinearLayout with 20dp padding on every side and a 16dp bottom margin. The accent view, dot, is added first, with a background whose corner radii follow the card's rounded edge. Then the title, description and button are added directly to that same vertical container. Because the orientation is vertical, the strip takes its own row above the title instead of sitting to the left of the text. Its layout params are set in code I still need to read. They probably use negative margins to pull the strip out to the card's edge, and with the default clipToPadding that overhang would be cut off at the padding.

The fix I want is to make the card horizontal and keep the strip as its first child. I'll move the text and button into a nested vertical LinearLayout with zero width and weight 1, so it fills whatever width the strip leaves. I'll also turn off clipToPadding on the card so the strip's overhang into the padding is drawn. I thought about keeping the vertical card and painting the strip as a layer of the card's background drawable. That would mean reworking the existing dot view and its rounded background, while nesting leaves every text view's own styling as it is.

There are some edge cases. The description's params are LinearLayout.LayoutParams with 8dp top and 16dp bottom margins, so they stay valid inside the vertical body. The button's end alignment now applies within the body, which spans the remaining width, so it should still sit at the right. The strip has to span the full card height. I need to check that its height is match-parent or otherwise fills the horizontal row, because a fixed height would leave a stub. The body isn't clickable, so taps on the text should still reach the card's listener, and the button still handles its own taps.

A test should check several things. The strip lies to the left of the title and spans the card's height, and it isn't clipped at the padding. The title, description and button stay in that order inside the body, and the button stays at the end. Tapping the description area and tapping the button both fire the listener. The 16dp spacing between consecutive cards should also remain.